This file fails to compile because three of its imports point at packages that are gone: EventName, UiHelpers and JsonSerializers. Sibling files now import these from their current homes. This file should build again and use the same event, UI helper and JSON types as the rest of the app.

Right now the file imports EventName from app.socket, UiHelpers from app.ui.helpers and JsonSerializers from health.platform.ops. Other files are moving to the same shared locations. They import JsonSerializers from app.util, and they use app.socket.event.ChatEventType under the old local names through import aliases, such as ConnectionEventType and SessionEventType. I'll follow that pattern here. I'll import ChatEventType as EventName so every existing EventName reference in the body keeps compiling without edits. JsonSerializers will come from app.util, and UiHelpers from app.ui.helpers3. LoggerFactory stays in health.platform.ops, since only the serializer moves.

The risk is the alias. It only works if ChatEventType really has every member this file uses through EventName, and their values must match on the wire. I need to check each reference. The same goes for the UiHelpers and JsonSerializers methods in their new packages. A test should confirm the file compiles and that the socket event names it sends are unchanged.